The map screen lets users down in a few ways. When it is opened from a "creature found" notification, it does not reliably show everything the scans have already found, and it is not centred on the creature that caused the alert. During a scan, the camera does not follow the workers as they move. The app never asks for fine location permission, even though follow mode needs the last known location. Settings changed while the map is in the background, such as map type or showing icons, only take effect once the activity is recreated. The map should stay in sync with what is known and with where the user should be looking.

Today MapActivity's onCreate reads the creature language and the icon and countdown preferences once and builds the CreatureMarkerUpdater from them. Nothing reads those preferences again, so a change made in settings while the activity is paused is not picked up until it is recreated. onCreate also never checks or requests ACCESS_FINE_LOCATION. Follow mode reads the last known location, so on a fresh install it probably has nothing to work with. The static mapObjectsById holds everything scans have found and notified. A new MapActivity built from a notification's content intent probably only gets markers for events that arrive after it subscribes. Anything already in that map stays invisible, and nothing moves the camera to the find.

I plan to fix this inside MapActivity. When the map becomes ready, it should draw a marker for every entry in mapObjectsById. When the launching intent points at a find, the camera should centre on that object's lat/lng. One alternative is to fit the camera to the bounds of all known objects, but the user tapped a specific alert, so exact centring on that creature is what matters here. Preference reading moves to onResume, so that map type and the marker updater's icon and countdown flags are refreshed each time the screen comes back. The permission request goes in onCreate and runs only when checkSelfPermission does not report it as granted.

For the scan camera, I want the view to end somewhere sensible. That place is halfway between a worker's last scan point and the scan's centre, so both the target area and the worker's final position are in view. Workers finish in no fixed order. The test should therefore accept the midpoint computed for any worker, not one particular worker. It takes the entry at index 0 of each worker's getScanPoints as the last point visited, and I still need to confirm that ordering in the worker code. The midpoint in the test is computed with the same arithmetic the activity should use, averaging latitude and longitude with TestSupport.LAT/LNG, so the LatLng equality check is exact and not approximate.

The notification test should do a single-worker ScanTask with notifications enabled for EMBERFOX. It then picks the notification titled "Emberfox", pulls the saved intent from its contentIntent, and builds a MapActivity from that intent. On the resulting GoogleMap and activity it should check five things. mapObjectsById contains "creature-1". The map's marker list has exactly as many entries as mapObjectsById. Every model's marker is in that list, which rules out both duplicate and missing markers. The camera target should equal the creature's lat/lng. The last requested permission's first entry should be ACCESS_FINE_LOCATION, which confirms the request fires on a fresh launch.

Because onCreate now requests the permission when it is missing, other tests that build MapActivity would start a request they do not expect. GymTest should grant ACCESS_FINE_LOCATION on the application shadow before building the activity. MarkerTest needs to keep its ActivityController so it can pause, change map_type and show_icon, and resume. After resuming, it should assert that the map type is satellite and that a freshly shown creature gets the plain named icon once markerUpdater runs.

Some edge cases need care. An intent with no find in it should still draw all known markers and simply not move the camera. The permission prompt must not block drawing markers. A map that is not yet ready when onResume runs should not crash when the map type is applied. In this test file, the fully qualified LatLng in the long-click test can become the plain imported name.